The tag picker adapter keeps its selection in a set named `selecteds`. The name is awkward and does not say that the set holds tag IDs, not tag models. Nearby code in the tag and event data layer has similar misleading names. One example is a query parameter called `tagIds` that actually receives tag names. I want the set renamed so its name states what it holds, with no change to selection behaviour, including the four-tag cap.

In `TagSelectAdapter`, the set `selecteds` is an `ArraySet<String>` that holds `tagId` values. When data is loaded, it is cleared and refilled from `selectedTags`, so IDs count toward the limit even when that tag is missing from `data`. It is then used to work out each `TagModel`'s selected state. In the bind path, it decides `isSel`. When a row is clicked, the ID is removed if the row is selected. If not, the ID is added, but only while the set's size is below 4. The name hides that the set holds IDs, so I am renaming it to `selectedIds`. This is a purely local rename. The class, the `onClick` callback and the `TagModel` flags keep their names, so callers need no change.

The same cleanup applies to the sibling files. `fetchEventsByTagIds` filters on `t.name`, so it becomes `fetchEventsByTagNames`. `getTag` in the relation DAO returns a relation, and `deleteAllImg` deletes every relation. Those DAO renames mean every call site has to be updated, and I still need to check them across the project. The rename must not change behaviour. Everything still depends on `isSel` being captured at bind time and on `notifyItemChanged` triggering a rebind. A test should pin down three things. Preselected IDs that are absent from `data` still count toward the cap. A fifth tap on an unselected row leaves the state as it is and does not call `onClick`. Deselecting a tag frees a slot for another.